The DAO classes refer to the session type by the hard-coded fully qualified name `app.dao.DaoSession`. This ties them to that one package. Because of that, they cannot compile or work against a session class that lives elsewhere. Each DAO should instead use the session type available where it is declared.

In GroupMemberInfoDao, the `daoSession` field is declared as `app.dao.DaoSession`, and the constructor takes the same fully qualified type. It keeps that session so attachEntity can hand it to each loaded entity. The same pattern is repeated across many other DAO constructors, such as SettingDao, GroupInfoDao, the sticker DAOs and GroupKeyInfoDao. With the package hard-wired this way, moving or repackaging the session class probably breaks every one of these signatures. So I switch to the simple name `DaoSession` in the field and constructor here, and in each sibling DAO constructor.

The simple name only resolves if a `DaoSession` sits in the same package as each DAO or is imported there. I still need to check that for every file, and also check whatever constructs these DAOs with its session argument. The fully qualified `org.greenrobot.greendao` types some files use for DaoConfig and AbstractDao stay as they are. A full build is the real test, along with a load that confirms attachEntity still receives the session.